The admin message handler still refers to ISO 8583 fields by bare numbers, both when it reads the processing code to work out the transaction type and when it copies the echoed fields (PAN, STAN, RRN, account ID and others) from the request into the 0xx0 response. Readers have to remember what field 37 or 123 means, and a mistyped number silently echoes the wrong field. The project already keeps named field definitions in `ISOConstant`, so this handler should use them too. Behaviour must stay exactly the same: the same MTI and the same set of echoed fields.

Right now `getTransType` pulls field 3 with `msg.getValue(3)`, takes the first two characters and switches on them. `populateResponseFromRequest` builds a new `ISOMsg`, sets field 0 to `ISOConstant.MTI_ADMIN_MSG_RESP`, and then, for fields 2, 3, 11, 12, 17, 32, 37, 49, 102, 123, 124 and 126, copies each value from `request` into the response when `request.hasField` is true. The logic works. The problem is only that the field identities are hidden behind integers, while the MTI on the same line already comes from `ISOConstant`.

`ISOConstant` already holds named field constants, so I want to use them here rather than define local ones or add a comment on each line. The mapping I intend is: 0 to `FLD_MTI`, 2 to `FLD_PRI_ACC_NO`, 3 to `FLD_PROCESSING_CODE`, 11 to `FLD_SYS_TRACE_AUDIT_NO`, 12 to `FLD_DATE_AND_TIME`, 17 to `FLD_DATE`, 32 to `FLD_ACQ_INSTI_ID_CODE`, 37 to `FLD_RETRI_REF_NO`, 49 to `FLD_TRAN_CURRENCY_CODE`, 102 to `FLD_ACC_ID_1`, 123 to `FLD_DELI_CHAN_CONTR_ID`, 124 to `FLD_TERMI_TYPE` and 126 to `FLD_ADDI_DATA_YEARS`. Before I depend on this, I still need to open `ISOConstant` and confirm that each constant really holds the number it replaces. The whole change is only safe if every substitution keeps its value. Two names in particular need a check. Field 49 is normally the transaction currency code, so `FLD_TRAN_CURRENCY_CODE` fits. The meaning behind `FLD_ADDI_DATA_YEARS` is unclear from its name, so for 126 I have to check the value and not rely on the label.

I could collapse the twelve if-blocks into a loop over an array of constants. That would be shorter, but it changes the shape of the method beyond what is needed, and it makes it harder to compare with the other handlers, which probably follow the same explicit pattern. I'll keep one guarded copy per field so the result reads the same as before, just with names. The casts to `String` on `getValue` also stay as they are. These fields are set as strings here, and changing that is a separate concern.

Some things I am deliberately leaving alone. `getTransType` still assumes field 3 is present and at least two characters long. It still uses `new Integer(Integer.parseInt(code)).intValue()` inside the switch. Cleaning up those points would mix a behaviour change into what should be a pure readability change. Field order, and which fields get echoed, stay exactly the same.

Nothing outside this class should need editing. The constants already exist, and method signatures do not change, so callers are unaffected. The other handler classes probably have the same magic numbers and could get the same treatment later, but that belongs in its own change.

For verification, a test should build a request carrying all twelve echoed fields plus a processing code. It should then assert that `populateResponseFromRequest` produces a response whose MTI equals `MTI_ADMIN_MSG_RESP` and whose field values at 2, 3, 11, 12, 17, 32, 37, 49, 102, 123, 124 and 126 match the request. Using literal numbers in the test's assertions pins down that the constants resolve to the right fields. A second case with only some fields present should confirm that absent fields stay absent. A check on `getTransType` with a known processing-code prefix guards the read of field 3.